When I come back to the events list from another screen, swiping a reminder no longer does anything: left should call and right should ask to delete. Separately, the "add Google account" dialog pops up again every time the list is shown. Swipes must keep working after navigating back, and the dialog should appear only once.

In EventsFragment the RecyclerView setup attaches an ItemTouchHelper built on swipeCallback, but the callback's listener is never set there. The view is rebuilt when the user returns from the add-event screen. The recycler therefore probably gets a helper whose callback has no listener, or has one still pointing at the old view. Swipes then go nowhere. The simplest fix is to set swipeCallback.listener to the fragment inside that same setup block, just before attaching. That way every view rebuild wires it up again. In EventsViewModel, showAddGoogleAccount is a MutableLiveData(false). When the view comes back, the last value is replayed to the new observer, so the dialog reopens.

Making it a SingleLiveEvent<Boolean> delivers the event once. I still need to check how the fragment observes it. In this test, I open the add-event screen with btnAddEvent, press back, and then check that a left swipe calls and a right swipe opens the delete dialog. The Google account test should go to settings and back and confirm EventsFragment is on top with no dialog.